TweenAnimationSpec implements an interface and works with converter, vector and spec types whose short names are unclear. That makes it hard to read and hard to pass to code that expects the standard Compose animation-core types. It should be declared as a FiniteAnimationSpec that takes a TwoWayConverter and returns the matching vectorized spec. Its behaviour should stay the same, and it should stay consistent with the neighbouring spec and animation classes.

Right now the class implements ou<T>. Its private convert helper takes an rj<T, V> converter, where V is bounded by nu. It returns a new so<V> built from dampingRatio, durationMillis and np.IconCompatParcelizer(converter, target). Both overrides call convert: IconCompatParcelizer casts the result to sh, and RemoteActionCompatParcelizer casts it to sc. Nothing in these names says what they are. The constructor arguments, though, show a damping ratio, a duration and a converted target, so so is clearly the vectorized spring spec.

I am moving the class onto the library types. It will implement FiniteAnimationSpec, take a TwoWayConverter, bound V by AnimationVector, build a VectorizedSpringSpec, and return VectorizedFiniteAnimationSpec from RemoteActionCompatParcelizer. I could wrap the old types behind adapters instead, but that would double the surface. SheetFactory, HashMapBuilder and SpecAnimation are moving to the same types at the same time, so every class should agree on the converter and vector types. I am leaving sh alone because I can't yet say which library type it matches. The cast to sh therefore stays, and it still needs a look to confirm a VectorizedSpringSpec really is an sh.

The behaviour itself does not change: same fields and same helper call. A test should pin down that both methods return a spring spec carrying the instance's damping, duration and converted target. It should also check that the no-arg constructor still yields damping 1.0, a 1500 ms duration and a null target. Other implementers of the old interfaces probably need the same treatment before this compiles.